The Spider-Sense FOV widening does nothing in game. The warp handler in the camera mixin is never applied to the camera's field-of-view calculation, so the view never widens during an activation. The warp should scale the FOV that Camera's calculateFov returns.

Right now spideysenses$warpFov in CameraMixin is a private method with no injector annotation. Mixin merges it into Camera as an ordinary method, but nothing ever calls it. The envelope lookup and the scaling by up to MAX_FOV_GAIN exist, yet they never touch the FOV the game renders with. The night-vision mixin in GameRenderer has the same gap, since its boost method is also unannotated, so I'm fixing both the same way.

The handler already has the shape MixinExtras' ModifyReturnValue expects: the original return value first, then the target's parameters. That makes ModifyReturnValue on calculateFov at RETURN the natural fit. It composes with other mods, where an Overwrite or a cancellable Inject would not. I need imports for ModifyReturnValue and At. I also need to confirm that calculateFov takes exactly a float partialTick, and that MixinExtras is bootstrapped. A test should check that FOV is unchanged when the envelope is near zero and widens during an activation.